The device scheduling server, the PLC communication service, the alarm panel, the ATS OPC item initialiser and the main frame all still use the old WMSDDSConfig type for the shared "config" entry in the system parameters. They need to move to the dated 20170706 configuration class together, so that every component reads one consistent configuration.

Right now ScheduleServer keeps an m_wmsdssConfig field of type WMSDDSConfig and fills it when it starts up, by casting m_hsSysParam.get("config"). ServerMainFrame is the class that builds that object and puts it into the table, and it is moving to creating WMSDDSConfig20170706 through ConfigFactory.makeConfig. Once that happens, any consumer that still casts to WMSDDSConfig will probably fail with a ClassCastException, unless the new class happens to extend the old one. I am not relying on that relationship, so every reader needs to cast to the same type that the producer creates.

I am switching the import, the field type and the cast in ScheduleServer, and doing the same in PLCCorrespondService, AlarmPane and ATSInitOpcItem. I want a single config class rather than a wrapper or adapter. The fields these readers use, such as opcIp, opcId and the hashtable references, probably still need to be checked on the new class. Other readers of "config" may exist, so I still need to search the whole project for them. A test should start the server from ServerMainFrame and confirm that ScheduleServer gets past the cast and logs its startup message.